The key-press click action in app.ui2 is typed against interfaces with unclear single-letter names, for both itself and its key handler. Its "done" result is also an unclear object. Neighbouring actions and the lazy holder are moving to the standard Kotlin function and Unit types, and this class needs to match them. Otherwise it cannot be passed where a plain no-argument callback is expected, or take an ordinary one-argument function as its handler. The mapping from each kind number to a RemoteKey must not change, because callers depend on those numbers.

Today KeyPressAction implements k6.a_2, holds a k6.c_2 handler and does its work in a(). It switches on kind and picks one RemoteKey. Some examples: 0 is Back, 1 is Home, 10 and 19 are Captions, 13 and 20 are Menu, and the colour keys appear twice, at 2–5 and 22–25. Every branch calls handler.n(key) and returns X5.m_2.a. Any kind that is not listed, including anything above 28, falls to default and sends MediaFastForward.

The behaviour is fine. The problem is the types. The class is a no-argument callback that returns a "nothing" value and forwards a key to a one-argument callback. The code says this only through k6.a_2, k6.c_2 and m_2, and what those names mean is unclear. The same pass moves RemoteKeyAction, FlagAction, FlagTracker and the lazy holder in X5.k_2 to Function0, Function1, FlowCollector, MutableState and Unit. If this class stays on the old interfaces, it can no longer be handed to code that now expects a Function0, such as the lazy initializer. Its handler would also no longer accept the Function1 values the other actions use.

I will make the class implement Function0 and type handler as Function1, in both the field and the constructor. I will rename a() to invoke(), call handler.invoke(key), and return Unit.INSTANCE. I considered keeping the k6 interfaces and adding a thin adapter at the call sites. That would leave two parallel callback vocabularies in the UI layer for no benefit. I also considered turning the switch into a lookup table, since so many branches are identical. I am leaving it alone for now, because this task is about types and the mapping has to stay exactly as it is. The comments note oddities such as Captions at kind 10 between Num4 and Num9, and Num5–Num8 at kinds 14–17. Callers rely on those numbers, so rewriting the mapping is a separate job.

Some edge cases need care. The default branch covers every value outside 0–28, so a negative kind also sends MediaFastForward. I have to keep that, not make it throw. The handler's return value is still ignored, and invoke() always returns Unit.INSTANCE whatever the handler returns. Function0 and Function1 are used raw here, as they are in RemoteKeyAction. The handler is therefore invoked with a RemoteKey without any generic check, and a handler that expects something else would fail only at call time, as it probably could before.

Several other places need changes. Every place that builds a KeyPressAction now has to pass a Function1 instead of a k6.c_2. Any code that calls .a() on it directly has to call invoke(). Kotlin callers that already treat it as a lambda should just work. The imports for kotlin.Unit, Function0 and Function1 come in, and the fully qualified k6 and X5.m_2 references go away. I still need to check whether anything else refers to k6.a_2 or k6.c_2 through this class, and whether those interfaces stay in use elsewhere.

A test should call invoke() on a KeyPressAction for every kind from 0 to 28 with a recording Function1. It should assert that the handler gets exactly one call with the expected RemoteKey, and that the result is Unit.INSTANCE. It should pin the duplicate pairs (2/22, 3/23, 4/24, 5/25, 10/19, 13/20) and the out-of-order digits. It should also check that 29 and a negative kind both send MediaFastForward. Finally, it should use a handler that returns something other than Unit, to confirm the return value is still Unit.INSTANCE.